When the application works out its process name, it opens /proc/self/cmdline and never closes the reader. That leaks a file handle on every call. The process name should come out as before, and the file should always be released, whether the read succeeds or fails.

Right now getProcessName in HYApplication wraps a FileReader on /proc/self/cmdline in a BufferedReader, reads one line, trims away every character at or below a space (which removes the trailing NUL bytes), and returns the result. Nothing ever closes the reader. It is never closed on the success path, where the return happens straight from inside the try. It is also never closed when readLine or trim throws, where the catch only prints the stack trace. So each call leaves a descriptor open until the garbage collector gets to it.

I'd rather not add a finally block with a nullable reader. Kotlin's use does the same job: the return stays inside the block, and use closes the reader on a normal exit, on an early return and on an exception. The catch stays as it is, so it still handles any failure. The comment says an empty file gives null, but trimming a null line would really throw, and the catch would take that. My change leaves that behaviour alone. A test should check that the trimmed name still comes back and that no reader is left open.